File-handling code hard-codes its own log tag ("bbs") and repeatedly looks up the platform line separator inline. Logs from it should be filterable under the same tag as the rest of the app. File text should be joined with one shared separator value, and nothing users see should change.

When opening a file fails, the catch block logs through Log.i with the literal tag "bbs" and then shows a Toast. When lines are read back, the loop appends the first line directly. Before every later line it calls System.getProperty("line.separator"), once per iteration. The hard-coded tag is easy to let drift from whatever tag the rest of the app uses. The repeated property lookup is noise inside the loop. I'll route both through Utils: Log.i(Utils.TAG, ...) and stringBuilder.append(Utils.lineSeparator). I still need to check that Utils exposes TAG and lineSeparator, and add them if it does not, with lineSeparator read from the same system property so the output is unchanged.

While in Utils, I'll also replace the magic 51 in setGravity with Gravity.TOP | Gravity.LEFT, which needs the Gravity import. The value is the same. A test should pin down that a multi-line file loads with lines joined by the platform separator and no leading separator before the first line. The Toast text on an IOException should stay as it is.